The adapter's state handling is backwards. Today a closed store, represented by Final, can still be overwritten by later updates. Meanwhile a ReadException sticks, so newer data can never replace it. A read error should be recoverable, and once the store is closed it should accept no further states.

In the update loop of TaggedAdapter, the current state decides whether newState is applied. Final and UnInitialized are always replaced. Data is replaced only when the new version is strictly higher. ReadException is kept. Any other state type throws NoWhenBranchMatchedException. That puts Final and ReadException in the wrong roles. Final marks a closed store, and anything that overwrites it reopens a store that should be finished. ReadException is a transient failure, and pinning it leaves observers stuck on an error even after valid data arrives. The fix is to swap the two type checks: ReadException joins UnInitialized in the always-replace branch, and Final becomes the kept state. The Data version comparison and the throw for unknown types stay as they are. The comment above the condition needs the same swap.

The existing test asserts the old behaviour, so it has to change. The new sequence skips an initial Final and runs d1, Data("b", 1), d2, r, d9, f, Data("e", 10). The test should pin down four things. An equal-version Data is dropped. A ReadException is replaced by Data("d", 9), whose version 9 is higher than r's version 3. A Final blocks the later Data("e", 10). The collector sees UnInitialized, d1, d2, r, d9 and f, and currentState() is f. I should also check whether other callers rely on ReadException sticking.